The my-evaluations test launches RestaurantEvaluationActivity directly, with no intent. Nothing checks that the "mine" tab's evaluation entry on the main screen actually opens it. The test should reach the screen the way a user does, so a broken entry point gets caught.

Right now MyEvaluationsTest seeds ten appraisals and logs in. It then builds RestaurantEvaluationActivity with Robolectric and no intent. So the test never exercises the navigation. If the rl_evaluation row on the mine tab stopped opening this screen, or stopped passing what the screen needs, the test would still pass.

CanteenTest now has a shared fromMainTab helper, which CanteenListTest already uses for the shop tab. It builds MainActivity, selects a tab on nav_view, waits for the view, taps it and returns the next started activity. I'll take the intent it gives for navigation_mine and rl_evaluation and pass it to buildActivity. I won't hand-build an intent here, because that would only repeat assumptions about extras. The helper's waitFor covers the tab's content turning up late. If no activity starts, the intent comes back null and the test should fail rather than quietly pass. The existing row checks stay as they are. I'll add the Intent import.